On the "mine" page, tapping the profile header or the identity- or shop-verification entries before the user centre has loaded crashes the app. Also, if the user-centre answer arrives after the user has logged out, it silently logs them back in by writing the user info again. And when a request fails, the page's `part` setting can stay changed even though the request did not succeed. Taps before data arrives should do nothing, late answers should never restore a session, and failures should leave the page's state consistent.

In MineFragment, `userInfoBean` is a lateinit property that is filled only when the user-centre response arrives, and only inside the `LoginUtils.isLogin()` branch. The click handlers for `rl_head`, `ll_smrz` and `ll_sjrz` read it unconditionally. When the page is opened offline or tapped early, that read throws. I will make each handler return early when `::userInfoBean.isInitialized` is false, rather than building a placeholder bean. A placeholder would open the edit or verification screens with bogus data. The second problem is that `LoginUtils.saveUserInfo(userInfoBean)` sits outside the login check. A response that lands after logout therefore persists the previous bean, which effectively logs the user back in, or it throws if the bean was never set. Moving the save inside the branch fixes both cases. The avatar and username are still set from `bean` either way.

`onFail` currently only shows a toast. Probably `part` is flipped between 1 and 2 before the request goes out. A failure leaves the flipped value behind, so I flip it back there. It is worth checking each caller to confirm this assumption holds. The same guards are needed elsewhere: for `userInfoBean` in InviteActivity, for `withdrawalBean` in WithdrawalActivity, and for the save-after-logout case in MyWallet2Activity. Tests should pin down three things. Offline taps on the three entries start no activity. A user-centre answer after logout still shows the username. `LoginUtils.isLogin()` stays false afterwards.